The activity's RTSP media controller is reached under two different field names, `V1` in one presenter and `mediaController` in the rear presenter. The name `V1` says nothing about what the field is, and having two names for one controller makes the presenters harder to read and keep consistent. All presenters should refer to the controller by one clear, descriptive name, with no change in behaviour.

In this presenter, `onCreate` hides the bottom bar through `activity.V1.setBottomVisible(false)`. When RTSP photos are unsupported it calls `setLandScapePicStatus(false)`. The play-status handler makes the bottom bar visible only on `VideoPlayStatus.playSuccess`, and `bindViews` ends by calling `activity.V1.A()`. The rear presenter makes the same kinds of calls (`setBottomVisible`, `setLandScapePicStatus`, `getmPictureBtn()`) through `activity.mediaController`. I read these as the same controller under two names, and `V1` is the unclear one. I will rename the activity field to `rtspMediaController` and point every call site at it, in both presenters and probably in other users I still need to search for. Keeping an alias field would leave two names for one object, so I'm not doing that.

This is a pure rename. The arguments, conditions and call order stay exactly as they are. The odd method name `A()` is unclear, and I leave it alone because renaming it is outside this task. The risk is a missed reference, and the compiler will catch that. A test only needs to confirm that the bottom bar still stays hidden until `playSuccess`, and that the picture button still follows the sensor value in the rear presenter.